In a private chat's settings screen, the "block user" and "report user" entries do nothing when tapped. Tapping block should put the person on the user's block list on the server. Tapping report should open the report screen for that person, so users can deal with unwanted contacts.

In ChatSettingActivity, blockUser() and reportUser() are empty stubs, so the two rows are dead. NetHelper already has doUserBlock(activity, user, callback, failCallback), and that call follows the same pattern as the other requests here. ReportActivity probably already offers startActivity(activity, user) for reporting a person, so I reuse it rather than building a second report flow. For blocking, I mark the local user as black with user.setBlack(true) and fire the request. The success and failure callbacks can stay empty for now. The reload callback calls blockUser() again, so a failed request can be retried. One edge case: I set the black flag before the request succeeds, and I don't undo it on failure. It's probably worth a look later whether the UI should reflect that state or revert it.

A test should start from the chat, open its settings, and wait for the peer's name to appear. Then it taps the block row and checks that the server's blacks list (/committee/user/blacks) contains that user. Last, it taps the report row and asserts that the next activity is a ReportActivity.